The constraint anchor reference can only resolve which GameObject it points to. The constraint worker connects to views by view id, so anything wiring an anchor has to work out that id itself. Anchors should expose the view id of their anchored object's layout directly.

Today SUIAnchorObject is a thin serializable subclass of SUIObjectReference, and its Javadoc says it adds no behavior. It can hand back the referenced GameObject through getObject(). The constraint worker connects by view id, though, so every caller has to turn that object into an id on its own. There is already a helper for this, SUIViewIDUtils.determineViewID, which takes the object. The cleanest fix is a small getViewID() accessor on the anchor that delegates to that helper with getObject(). I prefer this to caching the id in a field, because the reference may be re-resolved from its location, and a stored id could go stale or be serialized wrongly.

The Javadoc on the class has to change, since the class now does more than its parent. It is probably worth checking how determineViewID behaves when getObject() returns null or the object has no SUIRect. A test should pin down that the returned id equals the anchored object's layout view id.